On the lesson player screen, when the user scrolls the course comments and the request for the next page fails (for example, the server answers with a 502), the load-more spinner never stops. The list stays stuck in a loading state. A failed page load should end the loading state so the user isn't left waiting forever.

In NewAudioCatalogDetailPre, the comment list request has an onFail callback with an empty body. Success presumably tells the view to finish refreshing, but a failure tells the view nothing. The SmartRefreshLayout behind the comments then keeps its load-more state indefinitely. The fix is to call mView.finish_refresh(false) from onFail. That reuses the view's existing finish hook, and the false flag presumably marks the load as unsuccessful, so the layout can show a failure state rather than success. I prefer this to having the view time out or reset on its own, because the presenter is where the outcome is known. I still need to check what finish_refresh does with false for a load-more versus a pull-to-refresh, so that both end cleanly.

For the test in AudioTest, I serve the first comments page with totalPages raised to 2 so that loading more is allowed. The second page returns a 502 error body. I open lesson 102, find the refreshLayouta view, trigger autoLoadMore, and let the app settle. The test should then assert that isLoading() is false.